The race model's accessors and fields carry names that hide what they hold. The player's and opponent's race times are called "distances". The bet's time to beat is called "prize" and its payout factor "index". Upgrade levels are called "points", and their cost comes from "sumOdds". The chosen opponent's level is called "difficulty". Anyone reading the canvas code or the tests has to reverse-engineer every call. Rename these to say what they mean, update the canvas, save/load code and tests to match, and keep behaviour and the saved-record layout exactly as they are today.

The canvas talks to the race model through names that mislead. getDistanceA() and getDistanceB() are really the player's and opponent's times. The result screen passes them to RaceView.formatTime with texts 59 and 60, and a debug print already labels the second one "getOpponentTime()". getPrize() is the bet's time to beat: it is compared with getDistanceA() and the gap is formatted as a time. getIndex() is the factor in (getIndex() - 1) * getBet(). getPoints(category) is the owned upgrade level in each of three categories, and sumOdds(category, pickCount) is the price of buying up to a level. getDifficulty() is the level of the opponent being raced, kept apart from getLevel(), which is the current stage. isStarted() records whether a bet has been placed this stage, and isFinishedRace() means the player won, since it is true when the opponent's time exceeds the player's or the mode is 2.

The cause is naming only, so I will rename and not restructure. On the model side I settle on getPlayerTime, getOpponentTime, getTargetTime, getPayoutFactor, getUpgrade, setUpgrade, getUpgradePrice, getUpgrades/setUpgrades, getRaceLevel/setRaceLevel, isBetPlaced/setBetPlaced, isWon and getTimes, which replaces getScores because the backing field is already called times. The public matrix field becomes opponentUpgrades, since it is a 9-by-3 table of upgrade levels per opponent. queueBoost and queueSlow are called on key press and key release, so they become queuePress and queueRelease. Wrapping the old names in aliases would leave two vocabularies in play, so every call site moves at once.

In the canvas the changes are mechanical. The upgrade shop draws arrows, builds the price text, and decides when to offer cmdNextPage; it uses getUpgrade and getUpgradePrice. State 4101 subtracts the price and calls setUpgrade. The result and bet screens use the time names. isFinalRound, drawPairsTable, the 4098 caption and the 4098 high-score insert use getRaceLevel. handleNavAction calls setRaceLevel and isBetPlaced. In the save/load code, the local points array becomes upgrades.

The main edge case is persistence. The record layout must not change: a boolean (bet placed), then three ints (payout factor, target time, credits), then three upgrade ints, then nine rows of opponent upgrades. I will read and write in exactly that order so existing saves still load. I also need to keep the exact comparisons. The shop still allows DOWN only while pickCount > getUpgrade(category). It offers the purchase only when the price is <= credits and the owned level is < pickCount. A bet still pays out when the target time >= the player's time, so an exact tie still counts as a win.

Other code has to follow. RaceView's private fields such as overtakeTime, finishTime, track, difficulty, prize, levelId, points, loadingText, lastLeader and lastLeadChange get readable names. The tests reach into those fields by string through reflection, so those strings change too. For example, set(race, "overtakeTime", …) becomes "playerTime", and lap progress is read through "lap". Any other callers of the old methods still need a search to confirm none are missed.

The tests should pin behaviour, not names. Upgrade prices should still sum the levels above the owned one, giving 1900 + 4000 and 800 + 1900 in the existing case, and 0 when the level is already owned. A bet should still pay (factor − 1) × bet on a win and take the bet on a loss. A purchase should set upgrade 0 to 1 and leave 4200 credits. The race should run at least getPlayerTime() − 200 ms in real time. A save followed by a load should round-trip bet state, upgrades and opponent upgrades unchanged.